The chart test that checks weekly pipe (reliever) usage counts seeds every day's puff count straight into storage. Because of that, it never exercises the path a user actually takes: opening the reliever entry screen from the chart and entering puffs there. The test should cover that path for the bad days. It should confirm that puffs saved on that screen end up in the chart's per-day pipe usage values. Normal days can stay seeded directly.

The test builds five days of data. For each day it adds a blow (peak 300 on the first two days, 450 after) and a symptom. It also calls savePipeUsageData with 4 puffs on the bad days and 1 otherwise. It then waits for the compex container to become visible and asserts the pipe usage counts on chart items 21 to 25. All the puff data bypasses the UI, so the chart's edit button and the reliever screen it opens are never exercised. I want the two bad days' puffs to come through that screen instead.

I keep the direct save only for days after day 1, with a count of 1. After setting the root, I idle the main looper and click btnEditNfc. I idle again and take the last controller on the backstack, casting it to TripleBlowReadInhalerController. For days 0 and 1, I move selectDay to that position without animation. Then I press btnIncreaseUsage four times and finally press btnSave. The idle before the click probably matters, because the chart binding has to be ready. The idle after the click lets the push transaction finish. The existing assertion stays the same, so [1, 0, 4, 4, 0] now checks that the screen saves each selected day's count to the right date. I still need to check that selectDay position 0 maps to the same date as day 0 in the seeding loop. Otherwise the 4s land in the wrong columns.